When a group item's document image cannot be opened in ActCsSign, the failure is only logged and the document viewer still opens, showing whatever bitmap was loaded before, which is a different document. The user should instead be told that the file could not be found, and the viewer should not open. The stream used to read the image should also always be closed.

Right now the runnable on the UI thread opens a FileInputStream on the first group's getGroup_doc_img() path and hands it straight to BitmapFactory.decodeStream. If the open throws, the catch only prints the stack trace. The code then sets AppState.sourceType to "GroupItem" and starts ActViewDocument, which shows whatever AppState.groupBitmap already held. That could be another document's image, or null. The stream is also never closed, even when decoding succeeds.

I'll use try-with-resources on the FileInputStream so it is closed either way. In the catch I'll show a "No file Found!!" toast and return before the intent is built, so the viewer never starts on a stale bitmap. I'm deliberately not clearing AppState.groupBitmap and launching anyway, because an empty viewer tells the user nothing. The toast needs an import. Decode failures that return null without throwing still pass through, and that is left as it is. A test should point the group at a missing file and check that the toast appears and that ActViewDocument is not launched.